The add-product form test that sets specs never covers a seller who has already entered tier prices. When specs are confirmed on top of tier prices, the seller should be warned that the spec prices will take over, and after agreeing, the published product should carry only the spec prices. The tier price must not leak through. Without a test for this, a regression could publish mixed or stale pricing unnoticed.

The spec test currently signs in as the seller and fills a new yarn with PostForm.fillNewYarn. It opens ll_prop_sku, checks the "请选择必填属性" error when nothing is picked, then picks two packaging specs priced 90.00 with stock 40. It confirms, checks "2个规格", publishes, and asserts that the server record has both spec names, 90.00 and "priceType":"2". It never touches tier pricing, so the path where specs replace existing tier prices goes unchecked.

I'll extend this test rather than add a new one, because the setup (properties served, seller signed in, yarn filled) is exactly what's needed. Before opening the spec page, I'll tap tv_price_set and fill the first row in ProductPriceFragment: et_stock 800, amount 100, price 16.50. Then I confirm through tapIn. The order matters. Tier prices have to come first, since the warning is about specs overriding them, and the reverse order probably doesn't prompt. After confirming the specs, I'll assert that the screen shows "您已设置阶梯价，点击确定后将以规格报价为准", tap "确定", and keep the "2个规格" check. At the end, besides the existing checks, I'll assert that the held record doesn't contain "16.50". That price is deliberately distinct from 90.00, so its absence shows the tier prices were dropped rather than merged. This needs assertFalse imported next to assertTrue. I'm not asserting on 800 or 100, because those digits could plausibly appear elsewhere in the record.